The Compose helper functions are split across more than one class in different packages. Some screens call one copy, others import a second, and a few Kotlin files go through wrappers for plain coroutine calls such as joining a job or waiting for a channel to close. The duplication makes it unclear which helper is the real one, and it lets the copies drift apart. I want one shared helper class that every caller uses, with each caller's behaviour unchanged. Callers that only need a standard kotlinx call should make that call directly instead of going through a wrapper.

ScreenContent reaches its composition helpers through the `helpers.ComposeHelpers` class. It calls `applyKeyHash` after each column, row and box node is emitted, and it uses `rememberAction`, `rememberCallback` and `rememberToggle` to build the click handlers for the link, the close button, the create button and the two consent toggles. For the mode title it uses `groupString`, which reads the string under a group key. Other files import a second class, `composehelpers.ComposeHelpers`, and some Kotlin files import `app.ui.common.ComposeHelpers` only to reach its `awaitClose` or `joinJob` wrappers. There are three names for one idea, and I want a single home in `app.ui.common`.

In ScreenContent, each of these calls moves to `app.ui.common.ComposeHelpers`. The file already writes fully qualified names in many places, for example `compose.ComposeKit.update`, `util.Checks.areEqual` and `node.UiNodeOps.SET_MODIFIER`. I keep that style and qualify the new class the same way rather than adding an import, so the file reads consistently. The Java files that imported `composehelpers.ComposeHelpers` only need their import line switched, because their call sites use the bare class name.

I considered keeping the old classes and having them delegate to the new one. That would leave the same ambiguity in place, so I am not doing it. For the Kotlin callers I remove the wrapper use instead of moving it. `SingleFlight` calls `join()` on the old job directly. `PreferenceWatcher`, `EnqueueDownloadTask` and `ScrollObserver` call kotlinx's `awaitClose` on the producer with a lambda that runs the same cleanup. The `joinJob` and `awaitClose` wrappers are probably not needed after that, but other callers still need a look before anything is dropped.

The new class's `applyKeyHash` takes an int key hash, a `Composer`, an int value and a `Function2` block. It stores the key hash as the remembered value, then applies the value with the block. ScreenContent passes a `runtime.UiComposerImpl` and a `node.NodeSetter` here, so I need to confirm those types fit the new signature. The same goes for `rememberAction`, `rememberCallback`, `rememberToggle` and `groupString`: they have to exist in the new class with the parameter order ScreenContent uses, such as callback id before `onEvent`, or the toggle before its id. The numeric ids 13, 14, 16, 23 and 24 select which lambda gets built, so they must mean the same thing there as they did in the old class.

Edge cases mostly come down to keeping behaviour identical. The guard around `applyKeyHash` is unchanged: the hash is written only when `impl.inserting` is true or the remembered value differs from the key. Each remember helper is still called only when `changed` reports a change or the slot is still `empty`. The two group keys for the classic and simple titles, -1968769833 and -1968769671, are unchanged, so switching mode still keeps the slots of the two branches apart. On the Kotlin side, the cleanup passed to `awaitClose` must be the same task as before; in `EnqueueDownloadTask` that means removing the id under the same `w_2.o` lock.

Beyond a clean build with no references left to `helpers.ComposeHelpers` or `composehelpers.ComposeHelpers`, a test should pin down three things. A re-composition with an unchanged key must not call the key-hash setter again. Each remember helper must return the stored lambda when nothing changed. Closing the producer in the flow-based classes must still run its cleanup exactly once, for example removing the scroll listener or dropping the enqueued id.